The map panel's click handling in the air-quality screen is hard to read and maintain. It recenters the map through an unclearly named camera call and a wrapper helper. It saves the "show air-level tips" setting by digging out a context from an odd static reference field, falling back to the hub context, and writing a raw preference key. The handler should use the standard Google Maps camera API and a single, clearly named settings accessor, with no change in behaviour.

Today MapPanelClickListener handles three actions. Action 0 toggles the tips panel. Action 1 recenters the map, but only when holder.map is not null: it calls holder.map.g with a zoom-12 update built at lastLatitude and lastLongitude through the CameraUpdates helper. Any other value stores the opposite of tipsSwitch's checked state. It does this by reading a static Reference field whose name is unclear, falling back to CityDataHub.appContext when that field is null, and writing "tips_air_level" through PreferenceWriter. Only then does it call styleTipsSwitch. The holder is moving to the real GoogleMap type, so the map call becomes animateCamera with CameraUpdateFactory.newLatLngZoom, and the null guard stays as it is. I move the preference write behind SettingsStore.setAirLevelTipsShown. The sibling tab listeners are getting the same treatment for the map style, so every caller shares one place that knows the key and how to find a context. I drop the now-unused Context, Reference and CityDataHub imports.

Ordering matters. The write must still happen before styleTipsSwitch, because styling probably reads the stored value. The stored value must still be the inverse of isChecked. I still need to confirm that SettingsStore writes the same "tips_air_level" key with the same context fallback, so that existing user settings carry over. A test should check three things: a click before the map is set does nothing; action 1 animates to zoom 12 at the last coordinates; and the tips action persists !isChecked before the switch is restyled.